The battle dimension is not protected today. Mobs can grief terrain there, and players can break blocks, place blocks and right-click interact with blocks just as they can in any other world. That lets the arena be damaged between resets. The dimension should follow the protection settings. Mob griefing should be denied there unless `protection.allowMobGriefing` is enabled. Block breaking, placing and interaction by players should be blocked there, except for creative players when `protection.allowCreativeModificationAndInteraction` allows it. The overworld and other dimensions must behave as they do now.

The mod's event handlers currently cover command registration, server tick, server start and server stop. The tick handler resets out-of-bounds entities in the battle level, which it identifies by comparing the level key against PBF1Dimensions.SANCTUM_OF_THE_BATTLE_LEVEL_KEY. Nothing touches griefing or block modification, so the config's protection section has no effect. I am adding subscribers to the same handler class and reusing that same key comparison in a small helper that asks whether an entity is in the battle dimension.

For mob griefing, Forge's EntityMobGriefingEvent is driven by its result, not by cancellation. In the battle dimension, with ALLOW_MOB_GRIEFING off, I set DENY. Otherwise I leave the result untouched, so it stays DEFAULT and vanilla's gamerule decides. I prefer this to forcing ALLOW, because enabling the setting should hand control back to the normal rules rather than override them. For players, BreakEvent, EntityPlaceEvent and PlayerInteractEvent.RightClickBlock are cancelable, and they share one rule: cancel when the entity is a Player in the battle dimension, unless that player is in creative and ALLOW_CREATIVE_MODIFICATION is on. EntityPlaceEvent can come from non-player entities, so the instanceof Player check matters there. Non-player placers are left alone and are probably covered by the griefing path.

I am not gating creative on some separate permission, because the config already frames it as creative players. Setting the creative flag false must protect creative players too.

The test should pin down four things. With the default settings, a mob's griefing result is DENY, a survival player is blocked, and a creative player is not. With griefing allowed and creative modification disallowed, the result becomes DEFAULT and the creative player is blocked. After moving to the overworld (Level.f_46428_) with the settings reset, both checks pass through untouched. The blocking helper should post all three player events and assert that they agree, so a handler missing from one event type shows up. Posting on MinecraftForge's EVENT_BUS probably relies on the test harness registering PBF1Events there; that is worth a look.